The test camera's focus-shot files carry a meta-info block whose size and focused-area fields do not match the layout the viewer is expected to read. Tests therefore cannot tell whether the viewer opens the shot on the focused picture, near or far. The block should match that layout.

Today `metaInfo` allocates a 1460-byte little-endian block. It fills the header ints, width and height at 44 and 48, the focal codes at 384 and 388, and a zero at 1332. It then writes the focused-area pair at 1448 and 1452: a 1 in the first when `focusedArea` is 0, otherwise a 1 in the second. The block is probably meant to be 1412 bytes, with that pair sitting 48 bytes earlier at 1400 and 1404. I still need to confirm that against the viewer's parser. If the viewer expects 1412 bytes, a 1460-byte block either reads as the wrong size or puts the flags where nothing looks.

I will shrink the allocation and move both flag offsets by the same amount. Every other field keeps its offset, and 1332 still falls inside the block. I will not add padding or a second layout, because that would hide a mismatch rather than fix it.

A test through the `FocusShots` helpers should shoot with `focusedArea` 0 and with a nonzero value. It should then check that the opened viewer starts on the near (green) picture in the first case and the far (blue) picture in the second.